The date selection comparator, which decides whether two successive connection-set values are the same, does its parameter null checks and its id, issue and date-range comparisons through a helper called tpc, with one-letter methods e and a. Nobody reading the comparator can tell what those calls do without looking them up. The sibling comparators and view models use the same pattern. I want these checks to use the standard Kotlin runtime equality and null-check calls, consistently across the project, with no change in behaviour.

Right now the comparator casts both arguments to Pair3 and checks them, and its captured viewModel, through tpc.e using the "this$0", "$dstr$previous" and "$dstr$current" labels. It then takes the ConnectionSet from each pair's first element and compares three things in order with tpc.a: connection id, the issue set read from the state in r, and the dateRange from that same state. A later field is read only once the earlier ones match, and the first mismatch sets same to false. The name tpc says nothing, and other files already move their equivalents, such as ValueChecks and tpc, to kotlin.jvm.internal.Intrinsics. So this file should follow.

My plan is to import Intrinsics and swap tpc.e for checkNotNullParameter and tpc.a for areEqual, keeping the same argument labels. I'll leave the nesting, the null handling for a missing set or state, and the field order alone. I'm not adding a local equals helper or calling Objects.equals. The rest of the project is standardising on the Kotlin runtime calls, and mixing styles would defeat the point. The thing to watch is semantics. areEqual treats two nulls as equal and otherwise falls back to equals, which is probably what tpc.a did, but I'll check that before relying on it. The issues are Sets and the range is a DateRange, so their equals implementations decide the outcome either way.

The sibling comparators and SelectedProductCategoriesViewModel, which also use gmc, ClassKeys and tpc.d, get the same treatment in the same pass. Any remaining callers of tpc still need a sweep. A test should pin down a few cases. Identical ids, issues and ranges return true, including when both sides are null. A differing id returns false, and so does a differing issue set. Equal ids and issues with different ranges also return false. A null argument should fail the parameter check.